Tests built on StartTest can pass or fail depending on which tests ran before them. The app remembers its last alert dialog across tests, so a test checking that a screen showed an alert may see an earlier test's dialog. Each test should start with no alert recorded.

StartTest is the abstract base for tests that launch the app's screens and follow the Intents they send. It extends ServerTest and has launch(), which starts the launcher and returns the screen it leads to. CommonUtil.alertDialog is a static field holding the most recently shown alert. Statics survive between tests in the same JVM, so a test asserting on that dialog can pick up one shown by an earlier test. It could then pass without its own screen ever raising an alert, or fail because of state it never set up.

I plan to add a JUnit @Before method in StartTest that sets CommonUtil.alertDialog to null. Clearing it in the shared base class covers every subclass at once, so each test does not need its own reset. The static stays as it is. Subclass @Before methods run after the superclass one, so a subclass that shows a dialog during its own setup keeps that dialog. A good check is a test that expects no alert: it should see null even when it runs right after a test that showed one.